The ringtone preview screens go silent as soon as they open. The looping ringtone built in onCreate is stopped and released in onResume, which runs straight after creation, so the user never hears the loop. Leaving the screen briefly and coming back also leaves both the ringtone and the background video stopped. The preview should keep looping once shown and play again after a pause and resume.

Today onResume stops and releases mMediaPlayer behind a null check, as onPause, onStop and the dialogs do. Because onResume always follows onCreate, this tears down the looping ringtone player the moment the activity comes up. That is the real cause. onResume should undo what onPause did, not release things again, so I make it call ringtone.play() and bg_video.start(), catching exceptions as before. The looping player that onPause releases stays released; only the ringtone and the video come back. I fix the Javadoc so onResume is no longer listed among the methods that release. The button-style preview activity has the same bug, with r in place of ringtone, so it gets the same fix and its onPause comment is corrected.

While I am here, onCreate creates a placeholder MediaPlayer that the try block then replaces without releasing it. I release it first and update the comment. Tests should check that after setup some MediaPlayer is STARTED and looping, and that after pause and resume the VideoView is back in the START state. For the six style previews, six looping players should be started.